Code and tests depend on helper classes with opaque names like p_2, o_2 and g0_2, whose purpose can't be told from the name. The task that queues a saved remote's insert needs a descriptive name, so callers, including the saved-remotes test, read clearly and stay in step.

Right now SavedRemotesTest seeds a saved remote by submitting a p_2 built from the view model's repository, the kind value 14 and the entity to AppDataBase.executor, then waits on the future before checking the list. SaveRemoteActivity queues the same p_2 when the user saves. The class name says nothing, so anyone reading the test has to open it to learn that it inserts the VelraLio entity through the repository's dao. I am renaming it InsertTask and keeping its constructor shape (repository, kind, entity) so every call site changes only in name. I also rename o_2 to ViewModelPartSupplier and g0_2 to BackHandler, whose a() becomes handleBack().

In this test only the import and the submit call change. The arguments, including 14, and the get() that blocks until the insert finishes stay as they are. Every other reference to p_2 has to move in step, or the build fails. I still need to check the files beyond the activities I have in mind. After the rename the test should still find the seeded row through waitForRow, which shows the insert still runs to completion on the executor.